In the circular crop loop of UserImageView, the names x2, y2 and r2 read like "x squared", "y squared" and "radius doubled". In fact they hold the pixel's offsets from the centre and the squared radius. Rename them so the distance check reads correctly at a glance, with no change in behaviour.

The loop walks every pixel of the SIZE×SIZE source. For each one it computes the offset from the centre by subtracting SIZE / 2 from x and y. It copies the pixel only when the sum of the squared offsets is at most SIZE * SIZE / 4. The logic is fine, but the names mislead. x2 and y2 are plain offsets, and the code squares them itself in the condition, so "x2 * x2" looks like a fourth power. r2 is the squared radius, and its name hides that. I'm renaming the offsets to dx and dy and the threshold to radiusSquared. Those names match the comment about offsets running from -100 to 99.

This is purely a rename. The arithmetic, the <= comparison, the loop bounds and the Blending.None setup all stay as they are. The edge cases in the comment still hold: the corner is skipped and (100,0) is kept. The variables are local, so nothing else needs to change. A test that checked those boundary pixels would still pass untouched.